The task fragment no longer compiles now that `NetAction` is a class instead of an interface. Its anonymous callbacks in `loadAdplanList` and `loadBrandHome` need updating to match, so the ad-plan list and brand home still load and reach their existing success handlers.

Right now both `loadAdplanList` and `loadBrandHome` pass `conn` an object expression that lists `NetAction<PageBean<...>>` as a bare supertype. That form only works for an interface. `NetAction` has become a class with a no-argument constructor, probably to carry shared default behaviour, so the supertype has to be written as a constructor call. Without it, the compiler rejects both callbacks. The same pattern appears in the home and detail presenters, and I'm fixing them the same way. I'm not keeping a separate interface alongside the class, because one callback type for every call site is simpler than two.

Nothing else in these functions changes. `succ` still drops a null page silently, and `loadBrandHome` still clears `paramMap` before its request. I still need to check every override against the new class: each overridden member has to be open there, and the signatures must still match. A check should confirm the project builds. It should also confirm that a non-null page reaches the list's success handler and `brandHomeSucc` just as it did before.